Our push-message tests stop too early. They check that an incoming content push becomes a shown notification with the right title and text and a pending record. Nothing checks what happens when the user taps that notification. The tap should start the app through its launcher. From there the push should pass through home and the inbox, and the user should land on the item the push named by its content id. If any step in that chain drops the push's data, users who tap the notification end up somewhere generic and no test notices. I want a test that walks the tap all the way to the item.

Today the service tests feed a RemoteMessage to onMessageReceived. The existing test then checks the shown notification's EXTRA_TITLE and EXTRA_TEXT and the count of pending notifications in DBManager. The notification's contentIntent is never looked at, so the route a tap takes is untested. That route is long. The pending intent opens SplashScreenActivityNew, which starts HomePackageActivity, which starts ListActivity, which should open NotificationActivity carrying the "cid" from the push. Each hop has to forward the extras, and each hop is a chance for the item to be lost.

I'll add a test that sends a push with title, payload and a cid of "7001". The work gets handed on through NotificationInvokerService, so I build that service and run onHandleWork on the queued KeepWork item myself. Then I wait with OnServer.idleUntil until the NotificationManager shadow holds one notification. For the tap I read the saved intents from the contentIntent's shadow and take the last one. If the pending intent is built from an intent array, that last one is the activity actually brought up. I won't simulate the system firing the PendingIntent. Instead I build each activity with Robolectric from the intent the previous one started, using OnServer.awaitStart, which also copes with starts that happen after background work. The final assertion is that NotificationActivity's intent carries cid "7001". OnServer.settle at the end lets leftover work finish before the next test.

A few things need care. The splash and home screens probably touch WorkManager and Firebase. Robolectric does not create manifest providers, so I set up FirebaseInitProvider by hand. I also initialize WorkManager, catching the IllegalStateException thrown when an earlier test in the same process already did it, much as the account-lock test does. The new activity classes and the androidx.work imports come in with the test.

The test should pin down the whole chain from notification to item. It should not depend on how each screen looks. Asserting only on the final intent's cid keeps it from breaking on layout changes while still catching any hop that forgets to forward the push.